The gift panel tests and the room screen tests each keep a private copy of a "shows whole on the first screen" check, and the two copies disagree on what visible means. Tests should share one definition so the two suites judge visibility the same way.

Today GiftPanelJobsTest has its own onFirstScreen. It reads the view's location in the window and asks whether the view is shown, its top is at or above zero, and its bottom fits within the root view's height. That only compares the view against the window. A view clipped by a scrolling parent, held below the fold inside a column, can still pass. RoomScreenTest has a different private onFirstScreen built on getGlobalVisibleRect. It requires the visible rect's height to equal the view's height, so it does catch clipping by a parent.

I am moving the stricter getGlobalVisibleRect version into A1Screens as a public static. Both tests will import it statically, and RoomScreenTest then drops its unused Rect import. I keep the root-height form out because it is the weaker of the two. One edge case needs watching: a zero-height view, where getGlobalVisibleRect probably returns false. The gift assertions that use onFirstScreen still need a look under the stricter rule, since some may now fail.